The ad bridge misbehaves when the script drives it the way the engine actually does. A request to hide or show the banner that comes in from the game's thread touches views off the UI thread. Asking to show a banner that is already on screen tries to add it a second time. A rewarded video whose load fails leaves the script waiting forever, because it never hears back. The fix should make banner show and hide work from any thread, make repeated shows harmless, and make a failed reward load answer "false", so games don't hang or crash.

Today NGSdkComponent.sendToNative handles "showBannerAd" by calling mNGBannerAd.showBannerAd() or destroyBannerAd() directly on whatever thread the call arrives on. The script calls in from the game's thread, not the UI thread, so the banner view is added to or removed from the container off the UI thread. In NGSdkBannerAd the express ad view is added whenever it and the container exist. It does not check whether the view is already attached, so a second show with the same banner tries to add a view that already has a parent. In NGRewardedVideoAd the listener's onError is empty, and the comment on the show path says plainly that if the load fails, the script never gets onRewardAdCallback.

For the banner, I post the show or destroy decision through currentActivity.runOnUiThread. Creating the banner object can stay where it is. Only the view work moves to the UI thread. Making the callers switch threads themselves is not an option, because the script cannot. For a repeated show, I skip addView when expressAdView.getParent() is not null. This keeps the banner in place without tearing it down first. For the reward, onError posts "Ad.onNative(\"onRewardAdCallback\", \"false\")" through Cocos2dxHelper.runOnGLThread, the same way the other script callbacks reach the script.

There are nearby edge cases. The load and cached callbacks may both deliver the same ad, and today each one stores it and shows it again when showOnLoad is set. So I remember the delivered ad in the listener and ignore a second delivery of the same object, in both the rewarded and full-screen classes. In NGSdkSplashAd, when mediation is not ready, no close listener is set and nothing would remove the view. Returning early there avoids leaving a splash view that nothing removes.

The tests need to pin down four things. First, a second show still leaves exactly two children in the root. Second, a hide sent from a real background thread removes the banner once the main looper idles. For that I add a helper that runs sendToNative in a FutureTask on a new thread. Third, a rewarded show actually adds its view. Fourth, a reward request with an empty codeId, which should fail to load, yields the init callback followed by onRewardAdCallback "false".